The background-colour picker item still reaches into its view binding through vague field names: imageView for the colour circle, and firstIndicator and secondIndicator for the two selection views. Those names say nothing about what each view does, so the bind code is hard to follow. The layout's views should carry role-based names (the colour image, the selection indicator, the selection overlay), and the model should refer to them that way. Behaviour must not change.

Today EpoxyBackgroundModel's bind casts the item to ColorItemView and takes view.binding. It reads binding.imageView as the colour circle, and it toggles binding.firstIndicator and binding.secondIndicator between VISIBLE and GONE. Both use the same check on the view, so they always show or hide together. The existing comments already call these two views the selection indicator and the overlay. So the intended roles are known, but the field names don't reflect them. I'll rename the usages to colorImage, selectionIndicator and selectionOverlay. That assumes the layout ids get renamed to match, so the generated binding exposes those fields. I still need to confirm that in the layout and its binding class. I'm leaving the logic alone: the zero-colour fallback, the shared visibility check, and re-setting the click listener from getClickHandler all stay as they are.

Other models that build on the same Epoxy base classes are being touched alongside this one, each gaining a GeneratedModel import. I'll add that import here too for consistency, though nothing in this file uses it yet. Any other place that refers to the old binding names, in this model or elsewhere, has to be updated in step, or the build will fail. A test, or at least a manual check, should confirm two things. Selected and unselected items still show or hide both selection views together, and the transparent circle still appears when the colour code is zero or can't be parsed.